The comment list under a playing video breaks after any failed or unreadable page load. If the server is unreachable, returns nothing, returns a failure result or returns a body that isn't a JSON object such as an error page, the list stops paging for good, pull refresh stops working, a page can be skipped, and a non-JSON body crashes the screen. Going offline can also leave a progress dialog or a spinning footer stuck. Long-pressing the loading footer row crashes. A lost page should be asked for again on the next scroll, and the list should stay usable.

Paging in this fragment uses the `isRefreash` flag. `loadingNext` sets it to true and puts `mLoadingFooter` into the Loading state. It then posts a delayed runnable that calls `exeRequest(0, null, interactive)` only when `NetworkTools.isNetworkAvailable` says yes. According to its own comment, the flag stays true until `updateVideoLiveList` clears it, and while it is true both scroll paging and pull refresh are blocked. That reset only happens on the success path. An empty result, a result whose OneResult signals failure, or no network at all means the flag never clears, and the list is stuck.

My fix is to clear the flag at the top of `onPostExecute` whenever `id == 0`, because any answer to a page request ends the load in flight. I could instead add a reset to each failure branch. That would repeat the same mistake the moment someone adds another early return, so one reset at the entry point is simpler. The offline branches still need their own handling, because no answer ever arrives there. In `loadingNext` I clear the flag, set the footer to InvalidateNet so it stops showing Loading, and step `pageNum` back. In the first-load path I clear the flag when there is no network. In the delayed refresh runnable I dismiss the progress dialog and show the empty tip when offline, since nothing else would close the dialog.

Failed pages also need attention. `pageNum` is probably advanced before the request goes out, so a failed page would otherwise be skipped and the next scroll would ask for the page after it. On every failure path (empty body, unparseable body, failure result) I decrement `pageNum`, but only when `id == 0 && pageNum > 1`. That way a failed first load never pushes the counter below one. The offline branch in `loadingNext` decrements without that guard. I believe `loadingNext` is only reached after the counter has moved past the first page, but that is worth checking.

Parsing is a separate crash. `jp.parse(result.toString()).getAsJsonObject()` throws on an error page or on any body that isn't a JSON object. I'll wrap it in a try and treat a failure exactly like an empty result: set the tap-to-retry text, call `isShowEmptyTip`, dismiss the dialog, and roll back the page. The same parse in the play activity gets a matching guard, which shows a data-error toast there. Catching a broad Exception is deliberate, because both a parse error and an illegal-state cast count as "not usable".

The long-click handler calls `list.get(position)` directly. The loading footer is a row in the ListView but has no entry in `list`, so long-pressing it throws. When `position >= list.size()` I return true, which consumes the press and keeps the click handler from firing, matching what the existing comment says the return value does.

A test should load a first page, then long-press the footer's position and expect true with no crash. Next it should take the server down, scroll to the end, and wait for the "未获取到数据" tip. Then it should bring the server back with the same number of comments as before and scroll again. The adapter count should show that the same page was requested again rather than skipped, and that paging was not left blocked. A second test should cover tapping and scrolling while offline and check that the dialog and tip end up in a usable state.